Composable lambdas and callbacks across the app return an unclear `i2.x_2.a` value as their unit result. They should return the Kotlin unit value instead, so that the return type says what it means and the code is easier to read and maintain.

In RouteScreen, both branches of the kind switch return `i2.x_2.a` once their screen is composed. Kind 0 returns it after `showMainScreen`, and kind 1 returns it after `HistoryEntryScreen.show`. The same value comes back from many other callbacks: restart lambdas, action lambdas, semantics and layer blocks, and settings callbacks. It is probably the unit value under an unclear name. I want these to return `Unit.INSTANCE` instead, which states the intent directly.

The change is mechanical. Each file needs an import of `kotlin.Unit`, and each return of the old value becomes `Unit.INSTANCE`. ScreenContent holds the value in a typed local, so that local's declared type also changes to `Unit`. The interfaces these classes implement, such as `u2.g_2`, return `Object`, so the signatures stay the same.

The part that still needs a look is whether any caller compares the result by identity with `i2.x_2.a`. If one does, that comparison would break.

A test should confirm that RouteScreen returns `Unit.INSTANCE` for both kind 0 and kind 1.